Histogram charts that are saved lose their bin boundaries. An automatic underflow or overflow boundary is written as a fixed number, and a fixed boundary is written as "auto". After reopening, the bins no longer match the chart that was saved. Boundaries need to round-trip correctly.

writeBinBoundary writes the cx:binning underflow or overflow attribute from a NumericValue2. Right now it writes the formatted number when value.isDefined() is true and "auto" when it is false. The flag is read backwards. For these boundaries, isDefined marks the automatic state, which a new binning's boundaries start in, and the bin count calculation in SeriesCollection probably reads it the same way. So an automatic boundary goes out as whatever number sits in value.value, and a user-fixed boundary goes out as "auto". Both are lost on reload.

The fix is to swap the two branches of the conditional. I will not rename or re-model NumericValue2, because other readers depend on its current meaning. A null boundary still writes no attribute. I will also correct the doc comment so the inverted meaning of isDefined is spelled out. A test should check two things: a fresh binning writes underflow="auto", and a boundary set to a fixed value writes that value formatted through AlignmentUtil.formatDouble. Ideally it also reads the saved file back in and checks that the same bins come out.